The list of accepted image formats is written out as string literals in several places in the thread that sets up the main screen: once for the open-file filter, once in that filter's description, and once for the save filters. Because of this, the lists can drift apart. Supported formats should be defined in one place so the open filter, its description and the save filters stay consistent. Titles and resource paths elsewhere in the app are being centralized the same way.

Right now the run method of ThreadIniciarTelaPrincipal builds the selection FileFilter from a literal "BITMAP, BMP, GIF, JPEG, JPG, MEL, PNG, TIF" split on ", ". getDescription repeats the same list inside its own literal. The save filters come from a separate literal that leaves out MEL. That difference is intended: MEL can be opened but not written. But nothing ties the three strings together, so adding a format means editing two literals for selection and maybe a third for saving. The project already has util.Constantes, which TelaPrincipal uses for button sizes, so I am moving these strings there as well, next to the window titles and image paths that TelaPrincipal and Graficos are also being moved to.

I am adding two list constants, one for selection and one for saving, plus a shared divisor constant, rather than one list with an exclusion rule. That keeps the MEL asymmetry explicit and easy to read. The description becomes "Imagens nos formatos: " joined with the selection constant, so it can no longer disagree with what accept checks. The divisor has to stay ", " and match how the lists are written in the constants, or split will produce entries with stray spaces and accept will reject valid files. A test should check that the selection array includes MEL and the save array does not, that each entry is trimmed and uppercase as accept expects, and that the description lists exactly the selection formats.